When the remote node answers an SDO request with an abort or error response, the requesting call currently gets no answer and just runs into its timeout. This hides the node's real error and wastes the full timeout on every failed access. A stale answer left over from an earlier exchange can also be taken as the reply to a new request. Requests should fail promptly with the node's actual error and only accept answers that arrive after they were sent.

Right now the receive callback checks the node id (COB-ID minus 1408) and then calls checkForErrorMessages before it stores the message. For an abort that check throws, so receiveMessage is never set and receiveMessageSignal is never notified. The thread waiting in manageTransmitAndErrorHandling gets nothing and ends in its timeout path, and the abort is only visible to whoever called the receive callback. The wait loop also takes whatever sits in the slot, so an answer stored before the current request was sent can be mistaken for its reply.

I'll store and notify first in the receive callback and run checkForErrorMessages afterwards. It still throws on the receive side as before, but the waiter now has the message. Then, in manageTransmitAndErrorHandling, I'll call checkForErrorMessages on the answer before comparing command specifiers. That way an abort surfaces as the proper protocol error instead of a command-specifier mismatch, which would otherwise send an abort back. To avoid stale answers, I'll empty the slot under the lock just before canAdapter.sendMessage. Clearing it before sending, not after, keeps a fast reply from being wiped out. The comment in the wait loop needs updating to match. Tests should cover three things: an abort frame delivered while a request waits raises the node's error rather than a timeout; a leftover message from before the send is not returned; and a normal reply is still accepted.